The account history adapter carries noise that makes it harder to read and review: a redundant cast when returning the item id, and a throwaway second holder variable in getView that is only copied into the real one. Clean these up without changing behaviour.

Right now getItemId returns the position with an explicit cast to long, which Java widens automatically, so the cast adds nothing. In getView, when no view is recycled, the code inflates the row layout and fills a local accountViewHolder2 with nameView and deleteView from findViewByName. It tags the view with that holder and only then assigns it to accountViewHolder. The extra local serves no purpose. I build the holder directly in accountViewHolder and tag the view with it. The order stays the same, and so does the holder the rest of the method sees.

The recycled-view branch and the fallback branch are left as they are. So is the comment noting that ids are positions and shift when an account is removed. I'm not fixing that here, because this is a readability pass only. A test should check that getItemId still equals the position, that a freshly inflated row carries an AccountViewHolder tag with both views bound, and that a recycled view reuses its tagged holder.